The conversion helpers in ODataValues have single-letter names such as X, p, x0, z0, u0, v0 and w0. Callers like ComplexValue, the query evaluator, the parser and the schema code can't be read without looking each one up. They should have descriptive names that say what each one converts to, with no change in behaviour.

ComplexValue wraps raw stored objects through ODataValues.X in three places. It does this while building its map entries from the iterator, in getProperty, and in requireProperty, which goes through map.getRequired. A reader has to guess that X turns an arbitrary object into a DataValue. The other call sites are just as unclear, e.g. x0 versus z0 for int versus long, or p for the variant that allows null. I will rename every helper to describe its result: asDataValue, asNullableDataValue, toInt, toLong, toBigDecimal, asEntityType and so on. Keeping X as an alias would leave two names for one thing, so I'm not doing that.

This is a rename only. getProperty still returns null both for an absent key and for a stored null. requireProperty still fails on a missing name. Every caller across the project has to move at once, or the build breaks. One comment in SchemaRegistry names a helper and needs the same rename. Existing tests on property lookup and numeric conversion should pass as they are.